A video creative plays in the ad view, but the surrounding view never learns when playback starts or ends. Because of that, the progress loop that reports quartiles never runs, and the completion event never reaches the server. The view's playing and ended state also stays wrong. Video ads need their start and completion tracked so that view verification works.

Today AdMediaView starts the MediaPlayer in start() and sets playState to 3. On completion it sets playState to 5, and nothing outside the view is told about either. The VideoPlayListener interface in VideoAdView is empty, so the listener it installs can hear nothing. That is the root cause: the owner cannot start its progress task or ping the complete URLs. I'll give the interface onStart(int duration) and onComplete(). AdMediaView calls onStart with mediaPlayer.getDuration() right where it actually starts playback, and calls onComplete from the completion callback, both guarded by a null check on playListener. I fire from start() itself rather than from the prepared callback. Prepared-then-autostart already goes through start(), and the guard (playState >= 2, not 3) stops a second onStart while already playing. A resume from pause (state 4) fires onStart again. That is acceptable because the owner clears and reposts the progress task anyway. The class comment should mention the listener.

On the VideoAdView side, onStart stores the duration, marks the view as playing and posts the progress task. onComplete marks the view ended, stops the task, pings the complete URLs when present, and reports 100 to the progress listener. A Robolectric test should give every source a 3 s duration and create the surface by hand. It then idles past the end and checks that the completion reaches the banner's listener and that the expected event hits the server four times, which probably means the quartiles plus completion.